When a chat, type 10, or type 11–14 message arrives after leaving a room, or before a handler has been set, the room manager crashes with a null reference. Messages that arrive at those times should be dropped quietly so the client stays stable.

In RoomManager's message dispatch, types 8 and 19, 10, 11 and 14, and 12 and 13 all call messageHandler.addData(msg) unconditionally. The comment beside them says the handler is set through setMessageHandler and that exitRoom and a successful join clear it. So any message of these types that arrives between exitRoom and the next setMessageHandler, or just after a join, hits a null handler and throws. Messages racing a room transition are entirely plausible.

I'll guard each of the four call sites with a null check and drop the message when no handler is set. I'm not installing a no-op default handler, because clearing to null is the documented behaviour that other code may rely on. I'm not buffering messages either, since nothing shows that late messages matter once the room is left. A test should send each of these types with no handler set and assert that nothing throws. It should also confirm that messages still reach the handler once one is registered.